The composable lambda bodies in this class call the composer through one- or two-letter methods such as A, r, o, H, B, q, u and m. Because of that, nobody can tell at a glance where a group opens or closes, what is being remembered, or when a body is skipped. The calls should use the descriptive Compose runtime names, matching the other composable code being converted alongside it. Every group key, remembered callback and skip decision must behave exactly as it does now. This matters for anyone who has to review or change these bodies safely.

Every body in MergedComposableLambda follows the same pattern. It reads `changed`, calls `composer.A(changed and 1, (changed and 3) != 2)` to decide whether to run, and either emits content or falls through to `composer.m()`. Inside, conditional regions are bracketed by `composer.r(key)` and `composer.o()`. Lambdas are cached with `H()`, compared against `empty`, and stored with `B(...)`, with invalidation driven by `q(...)` for objects and `u(...)` for ints. The layout bodies read `e()`, `g()` and `y()`, then call `l()`, `w()`, `L(factory)` or `h()`, and the search screen body closes with `i()`. Typography is read through `P(typographyLocal)`. The logic is correct, but the names hide it. The comments have to explain what `H()` returning empty means, and a reviewer has to check by hand that every `r` has a matching `o`.

The fix is to map each call onto its runtime meaning. A becomes shouldExecute, r becomes startReplaceGroup, and o becomes endReplaceGroup. H becomes rememberedValue and B becomes updateRememberedValue. Both q and u become changed, as overloads for object and Int. m becomes skipToGroupEnd. On the layout side, e() becomes compositeKeyHashCode, g() becomes currentCompositionLocalMap, y() becomes applier, l() becomes startReusableNode, w() becomes inserting, L becomes createNode, h becomes useNode and i becomes endNode. P becomes consume. The other files converted in step use the same mapping, including changedInstance for the J checks. So I follow that mapping instead of wrapping the short names in local helpers. Helpers would leave two vocabularies for the same runtime.

The one trap is argument order. A takes the force bit first and the boolean second. shouldExecute takes the boolean `(changed and 3) != 2` first and `changed and 1` second. I have to swap the arguments in every body: the transfer buttons, person info, the circle button, the bottom-inset column, the search screen and the privileges list. A careless textual replace would pass an Int where a Boolean is expected, or quietly flip the meaning. The masks themselves must stay as they are, so 3 against 2 here. The explanatory comment about 6 and 7 stays accurate.

Group keys must not change. The literal constants, such as 68573452, 1136818039, the nested 1137435651/1137435652 and -1522613359/-1522613358 pairs, 664613127 and the privilege keys, all go into startReplaceGroup unchanged. I also need to keep the empty start/end pairs on branches that emit nothing. Dropping them would shift the slot table between recompositions. In the layout bodies, the updater order stays the same. The order is measure policy, locals, key hash, reuse handler, then modifier. The null-applier path still calls `k_2.j()` and throws NullPointerException before startReusableNode.

Several comments still describe behavior in terms of `H()`, `y()` and `l()`, for example "built only when H() returns empty" and "A null result from y()". The code they describe will no longer use those names. They need a look so they match the new calls, as was done for the `composer.m()` mention in the other lambda class. The obscure helpers such as `k_2.t`, `j2_2`, `b3_2` and `z_2.a` are outside this rename. Their meaning is unclear, and I leave them alone.

Tests should show that nothing observable moved. Each body should still skip when the low bits of `changed` equal 2 and run otherwise. The callbacks for transfers and privileges should stay the same instance across recompositions when onTransferClick or onPrivilegeClick, the index or position, and, for privileges, the model are unchanged. They should be rebuilt when any of those changes. A contact whose photo is missing or not yet loaded should still fall back to initials. The comment row and the feedback widget should appear only for non-null values. Running these under a composition with group-balance checks would catch any start/end mismatch introduced along the way.